The test class for car care jobs leaves the shared garage database singleton open after each test. The database, with this test's cars and records, carries over into whatever test class runs next. Each test class should start with a database of its own so results don't depend on run order.

Right now JobsCareTest uses a @Before method. It gets GarageDb.getInstance for the Robolectric application, deletes all cars, and inserts a "Веста" car through carStep to get carId. Nothing ever closes that database. GarageDb.instance keeps pointing at it after the class finishes. A later test class that calls getInstance gets back the same object, still holding this class's cars and records, and probably tied to an application context that has since been torn down. Wiping cars in @Before only protects the next test that does the same.

I'm adding an @After method, closeDb. It closes GarageDb.instance if one exists and sets it back to null, so the next getInstance builds a fresh database. This matches the tearDown in the new JobsBackupTest. The null check covers a setUp that failed before the instance was created. This depends on GarageDb.instance being reachable from the test package, which I should confirm. The other Robolectric test classes that use GarageDb probably need the same cleanup.